The CreateAccountEnterInstBindingImpl binding, like several sibling bindings, does not compile. Its view-id table refers to a resource class that does not exist, and it lacks the variable-setting method that ViewDataBinding requires. The create-account institution screen's binding should build and inflate again.

The static block that fills sViewsWithIds reads backButton and text from R.IdResources. That nested class is not where Android puts view ids. They live in R.id, so both lookups fail to resolve. Switching to R.id.backButton and R.id.text keeps the same slot indices, 6 and 7, so mapBindings still places those views where the constructor expects them.

The class also has no setVariable override, and ViewDataBinding declares it abstract. The usual generated form is a switch on BR ids that forwards to typed setters. Rebuilding that needs the BR constants and the variable set for this layout, which I'd have to confirm first. Nothing in this set of bindings appears to set variables by id, so I'm adding a minimal override that returns false. That needs a note saying so. The setVariable fix repeats in the sibling bindings, and the R.id fix also repeats in OnboardStepBinding. A test should inflate this binding and check that backButton and text resolve, and that setVariable returns false.